The class that backs each item-group row is named ItemEditViewModel2, which says nothing about what it is for. It is used by the group list, the adapters, the bindings and the decorations. Give it a name that describes its role so readers stop guessing what it holds.

Right now ItemGroupListViewModel builds one ItemEditViewModel2 per filtered ItemGroup. It sets position, item and a title LiveData on each one. Other code then tells group rows apart with instanceof checks or Kotlin `is` checks on that type: the view-type selector, the offset decoration and the list adapter. The binding classes also hold it as their viewModel field. The class is only a holder that its users fill in, and nothing in its name ties it to group rows. One Kotlin adapter even imports it under an alias, ItemGroupViewModel, just to make it readable.

I am renaming the class to ItemGroupRowViewModel and updating every reference. That covers the imports, the type checks, the casts, the binding fields and setVariable, the doc comment, and the local variable in the fragment action. With the new name, the alias is no longer needed. The behavior must stay exactly the same. In particular, the type checks still decide which rows get view type 1, and the decoration still spaces columns from position % spanCount. A build that compiles, plus the existing list-rendering checks, should confirm that nothing has moved. I still need to search the layout XML and any reflection-based or string references for the old name.